The upload common params still point at the old global holder and the old ClientInfo accessor names, so this class is out of step with the rest of the SDK, which is moving to a single Kanas entry point and getter-style ClientInfo accessors. Worse, when the platform name is unknown, the error is built but never reported outside debug mode, so unknown platforms go unnoticed in production. This class should use the current entry point and actually report that error.

Today getParams pulls ClientInfo from KanasGlobals.Holder.INSTANCE and reads iuid(), deviceId() and platform() off it. The rest of the SDK is moving to Kanas.Holder.INSTANCE and to getter names like getIuId, getDeviceId and getPlatform, so I switch the import and every access here to match. The helpful piece is the unknown-platform branch: it builds an IllegalArgumentException, then calls clientInfo.reporter() and drops the result. Outside debug mode nothing reaches the reporter, and the map just gets an empty or null platform name. In the other classes the reporter is used as reporter().reportException(e), so I do the same here and pass the exception before the debug check. Debug builds still throw, and release builds still fill the map, but now they also report the problem.

The ud and did values still go through emptyIfNull, and productName still comes straight from config, so I leave those alone. The platform value put in the map after the check probably stays as it is. A test should use a ClientInfo whose platform KanasEventHelper.platformName cannot map. It should check that the reporter gets exactly one IllegalArgumentException whose message names the platform, and that debug mode throws while non-debug mode returns the map. It should also check that a null device id turns into an empty "did".